The motion care settings screen in the device setup flow no longer builds against the current shared APIs. The application-level dependency component it injects from, the base fragment's title helper, the setup screen's state shape, the custom event-setting row views and the setup metrics call have all moved on, and this fragment still uses the old names. The fragment should compile and behave as it does today: inject its dependencies, show its toolbar title, fill in the three motion event rows from state, and report the completed and skipped motion-settings metrics with the same values.

Right now `initialize` builds `DaggerSetupCareSettingsComponent` from `alnorelApplicationComponent` and injects with a named `fragment =` argument. The toolbar title goes through `setTitle`. `collectState` reads `state.motionSection` and pushes each non-null human, pet and other-motion care event into `firstEventSetting`, `thirdEventSetting` and `secondEventSetting` through `setSetting`. The two metric helpers call `sendSetupEvent` with `cubeId`, `careSettingsEventValue`, `isInitialCareSettingsChanged` and `screenName`. Each of these names is stale: the other fragments are moving to `alnorelApplicationComponent2`, and the base class, state, row view and metrics factory now use different names.

I mean to change only names here, not behaviour. The component is created from `alnorelApplicationComponent2`. I inject positionally so the call no longer depends on what the generated `inject` calls its parameter. The title goes through `setTitle2`, the section is read from `state.section`, and the rows are filled through `setCareEventsSetting`. For the metrics I pass the same locals under the new labels: `alnorelId` for the cube id, `careMotionSettingsEventValue`, `careMotionSettingsChanged`, and `ctaId` for the "Motion Settings" string. The other fragments also swap the component, and some also switch to `newFactory()`. This one keeps `factory()`, which I should confirm the generated component still exposes.

The null handling has to stay as it is. A null human, pet or other-motion section leaves its row untouched rather than clearing it. The odd row mapping also stays: the pet event goes to the third row and the other-motion event goes to the second. A test should render a state in which some sections are null and check that only the non-null rows update, each on the right view. It should also check that the completed and skipped events carry the same device type, id and values as before. Whether `ctaId` is the right home for the screen label still needs a look at the metrics factory.